Downloading a share image in `downloadBitmap` leaks network resources: the connection and its input stream are never closed, whether the download succeeds or fails. Repeated shares can pile up open sockets. Every call should release its stream and connection while still returning the decoded bitmap, or null on failure.

Right now `downloadBitmap` opens an `HttpURLConnection`, sets 10-second connect and read timeouts, connects, and hands `inputStream` straight to `BitmapFactory.decodeStream`. Any `Throwable` becomes null. Nothing ever closes the stream or calls `disconnect()`, so each call can leave a socket and buffers hanging around until GC, and failed calls leak the same way. The connection is created inside the expression passed to `run`, so the catch block can't reach it.

I'll declare a nullable `connection` before the `try` and capture it with `also` as it is opened. A `finally` then calls `connection?.disconnect()`. The safe call matters because `URL(url)` can throw, for example on a null or malformed url, before any connection exists. I'll wrap the decode in `inputStream.use` so the stream closes even when decoding throws. The return values stay the same: the decoded bitmap, or null on any error. A test should check that `disconnect()` runs on both the success path and the failure path, and that an invalid url still returns null without crashing.